The chat history DAO implementation is written against types and methods with unreadable names, such as u1d5b_2, u2c1_2, u559_2, ms_ʼ and ms_ᖮ, instead of the Room and SupportSQLite API the project depends on. Nobody can tell from reading it what a call does, it cannot be checked against Room's documentation, and it won't compile once the database class is moved onto the real androidx Room classes. I want the DAO expressed in Room's public API. Saving, listing and deleting chat messages and image answers per role must behave exactly as it does today.

The DAO holds a database handle, two insertion adapters (one for ChatHistoryBean, one for ChatImageHistoryBean) and four shared statements for deletes. Every method follows Room's usual pattern. It asserts it is not inside a suspending transaction, acquires or prepares a statement, begins a transaction, executes, marks success, and in a finally block ends the transaction and releases the statement. The two queries acquire a parameterized query, bind the role id, open a cursor, look up column indexes, and build a list. The problem is that every one of these steps goes through classes and methods whose names are unclear. Nothing in the file says that ms_ᖮ executes an update/delete or that ms_ʾ releases a statement.

The companion database class is moving to androidx.room types: DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, and callbacks like createAllTables and onOpen. The new OrderDao_Impl is already written against EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The database class constructs ChatHistoryDaoImpl and passes itself in, so once that class is a RoomDatabase, the constructor here has to accept RoomDatabase. The adapters and statements also have to subclass Room's real abstract classes, which means overriding bind and createQuery.

The mapping follows the call pattern:
- The handle becomes RoomDatabase, and its calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- Adapter inserts become insert.
- Shared statements use acquire and release.
- Statement binding uses bindLong, bindString and bindNull, and execution uses executeUpdateDelete.
- Queries use RoomSQLiteQuery.acquire, DBUtil.query and release.
- Column lookups use CursorUtil.getColumnIndexOrThrow.

I am deliberately not rewriting these methods to use raw SQLiteDatabase or a hand-rolled cursor helper. Matching the shape Room generates keeps this file consistent with OrderDao_Impl and easy to compare with Room's own output. The SQL text and column names keep coming from StringResolver.resolve exactly as now. I won't touch those calls, including the stray resolve calls whose results are discarded.

The binding order has to stay identical. For chat history that is id, roleId, gptRoleId, content, sessionId, isPreset, imageUrl, thumbUrl at positions 1 to 8. For image history it is id, roleId, type, content, imageUrl, sessionId, isPreset, thumbUrl. The new ChatImageHistoryBean entity declares those same fields. The nullable strings (content, imageUrl, thumbUrl) must keep the bindNull branch. The image bean's boolean isPreset must still be written as 1 or 0. Release has to stay in the finally blocks so a failed delete doesn't leak a pooled statement. I also notice the field names don't line up obviously with the methods that use them. deleteAllImages uses deleteAllChatHistoryStatement, deleteChatsByRole uses deleteToolByIdStatement, and deleteAllChats uses deleteAllToolHistoryStatement. I'll keep each method on the same statement it uses today so behaviour doesn't shift during this change, but which table each statement actually targets needs a separate look.

Beyond this file, the ChatDao interface probably needs no change, because the method signatures are unchanged. ChatHistoryDatabase_Impl must finish its move onto mCallbacks, mDatabase and internalInitInvalidationTracker. Any remaining references to the old unclear types elsewhere in the data layer need a look so the build links against Room only.

A test should open an in-memory instance of the chat database and exercise the DAO round trip:
- Insert a few ChatHistoryBean rows for two roles, including one with null content and null thumbUrl.
- Check that getChatsByRole returns only that role's rows, with every field intact.
- Do the same for ChatImageHistoryBean, confirming isPreset survives as a boolean and type as an int.
- Call each delete method and check which rows remain afterwards. That pins down the current statement-to-method wiring.